The custom views (EditTextField, TitleLayout, NFCStepLayout, CircleImageView and others) read their XML attributes through hand-kept int arrays in separate holder classes. These can drift out of step with the declared attributes. The views should read their attributes from the resource definitions the build generates, so the index-based reads stay in sync.

Right now EditTextField calls obtainStyledAttributes with StyleableAttrs.EditTextField. That is a holder class under app.card, and I probably have to assume it mirrors the declare-styleable by hand. The reads that follow go by index, and the comment in that block says the default is the second argument. So the order of that array decides which attribute each index returns. The generated R.styleable.EditTextField comes from the declare-styleable itself. Using it ties the indices to the real definition. I prefer that to keeping the hand array up to date.

The same swap applies to TitleLayout, NFCStepLayout and CircleImageView, which uses b_2 today. Once those are moved, the StyleableAttrs import goes away. I still need to check that each declare-styleable lists its attributes in the order the hard-coded indices expect. That means index 5 for the title bar color and index 2 for the border width. I also need to check whether the holder classes can be deleted once nothing uses them. A test should inflate each view with every attribute set and assert that each value lands in the right place.